The login module's internal APIs are being renamed and consolidated, so LocationRequestCallback no longer compiles. It reads `engine.logTag`, which no longer fits the engine's tag accessor. The location callback's log calls should use the engine's supported tag access so the module builds again. Its fallback and region-code behaviour must stay unchanged.

LocationRequestCallback logs through `engine.logTag` in both `onFailure` and `onResponse`. On failure it posts `callback("vi-VN-SG")` through MainHandler. On response it builds a region code when `result?.code == 0`. BaseLoginEngine exposes its tag through `getTag()`, which returns `tag`. That accessor is being widened from `protected` to `internal`, so code in the same module outside the class hierarchy, such as this callback, can call it. `logTag` is not the accessor the engine is standardising on. The fix is to call `engine.getTag()`, rather than add a property alias on the engine or pass the tag into the callback's constructor. That keeps the engine as the single owner of its tag.

Only the tag expression changes. The messages, the fallback code and the region-code logic stay as they are. I should still check that the `Logger` import here resolves to the logger the other files are moving to, and search for other `logTag` uses. The main check is that the module compiles. A test could also confirm that failure still delivers "vi-VN-SG" on the main thread.